Several helpers have a stray "2" suffix in their names: setAutoLogined2, goHome2, and AppInitializer's setters and getters. This is noise for anyone reading or calling them. The names should be the plain ones, goHome, setAutoLogined and so on, everywhere they are used, and behaviour should not change.

On a successful logout, LogoutResponseListener reinitialises fonts, clears the auto-login flag through setAutoLogined2(false), shows the logout toast, calls AppUtils.goHome2, and then calls updateButtonState. It runs after going home so this screen's buttons reflect the logged-out state. I am only renaming here. The calls stay in the same order, and the comment that mentions goHome2 has to be updated too.

This is a rename across the project, not a local edit. AppInitializer's accessors, including setAutoLogined, setMyPageRefresh, setInfwPath, the AWS and update-info setters, getAwsS3BucketName and setNoticeNomore, get the plain names. So do AppUtils.goHome, SettingsActivity.getSettingInfo, and WebUrlOverrider's private moveToWeb, openWebView and checkNativeUrl. Every caller has to move in step: IntroResponseListener, NetErrorTask, WebUrlOverrider and StartUpTest. I still need to check whether a plain-named method already exists anywhere, which would clash or overload. The existing tests, such as the E011 session-clearing test and the no-more-today notice test, should keep passing unchanged apart from the renamed calls.